The categories recommender on the home page is built against an outdated shape of its state and callbacks. It no longer lines up with the current CategoriesRecommenderState, CategoryRecommenderState and the shared action callback type. The builder should produce a valid visible state, with working category clicks and once-only scroll tracking, and a valid hidden state when there is no data.

Today loadCategoriesRecommender fetches the categories. When the result is non-null, it builds CategoriesRecommenderState with named isRecommenderVisible, categories and trackOnScrolled arguments. Each category is wrapped in a CategoryRecommenderState whose onClick comes from dispatchUserAction with UserAction.CategoryClick. A null result falls back to CategoriesRecommenderState(isRecommenderVisible = false). The state has since gained leading fields and a trailing flag. Clicks and scroll callbacks are now expected as ActionCallback, the same interface HomeActionHandler implements. The sibling handler gates tracking on isScrollTracked, so the old named calls no longer fit.

I am switching to positional arguments to match the constructor. I pass null and false for the new leading fields, then visibility from categories.isNotEmpty(), then the mapped list. Each item casts category to app.data2.CategoryRecommender and uses HomeEventHandler2(this, 7) as its click handler. Scrolling wraps handleEvent(CategoriesRecommenderSection.instance) in an ActionCallback, and the trailing flag starts false. The hidden fallback passes null/false values plus 25, and the sibling loaders' RecommenderState fallbacks use 27. I still need to confirm what that final number means against the constructor. Tests should pin three things: null gives a hidden state, an empty list gives a built but invisible state, and a scroll tracks the section event only once.